The dp-to-pixel helper has been consolidated into a single shared utility. ActionElementFragment still depends on the old `ui.util.DisplayUtils` class for its container padding. It should use the shared helper like the other screens do, so the old display class can be dropped without breaking this fragment.

ActionElementFragment builds a vertical LinearLayout of action rows with a transparent background. It pads the top and bottom by 5 dp, converted through `ui.util.DisplayUtils.dpToPx`. Across the codebase, the same conversion is being moved onto `app.util3.AppUtils.dpToPx`. ActionBarBase, FindusMapFragment and the text-type click listeners are all switching from a `DisplayUtils` class to it. This fragment is one more caller of the old helper that has to follow.

The fragment already imports `app.util.AppUtils`, a different class with the same simple name. So I can't simply import `app.util3.AppUtils`. I'll drop the `DisplayUtils` import and call the new helper by its fully qualified name, which is what ActionBarBase does too. The padding values stay at 5 dp top and bottom and zero on the sides, so the layout shouldn't change as long as both helpers convert the same way. That equivalence still needs a look. A check that the container's top and bottom padding still equal 5 dp at the current density would pin it down. Any remaining `DisplayUtils` references elsewhere also need finding before the old class goes away.